The screen for setting an animal's cover image can get stuck in the wrong state. If the user cancels the picker, camera or crop step before any new image exists, the empty new-image area stays on screen instead of the default layout. A newly cropped image does not reliably switch the view over. If the upload fails, the spinner keeps spinning, the change-image control stays hidden, and nothing tells the user.

The screen should always show a layout that matches the image actually present. A failed upload should restore the controls and show a short failure message. A camera return with no stored photo URI should not crash.

In the activity-result handler, a resultCode of 0 (cancel) only re-shows tvChangeImage2 and hides the progressbar. It never checks whether ivNewImage holds anything, so layoutNewImage can stay visible and empty. On a successful crop the code loads the file into ivNewImage with GlideHelps and starts the upload, but it never toggles layoutDefault and layoutNewImage, so which one is visible depends on earlier state. The upload callback's onFail is empty, which leaves the spinner visible and the change-image control hidden.

I want the layout to follow the image view's real content and not track a separate flag. On cancel, if ivNewImage.getDrawable() is null, I show layoutDefault and hide layoutNewImage. If an earlier image is already there, I leave the layouts alone. After a crop, I show layoutNewImage and hide layoutDefault. In onFail I mirror the cancel cleanup: show tvChangeImage2, hide the progressbar with a null check, and show a Toast. The cropped image stays visible locally after a failure. Separately, the camera path builds an intent from photoUri when the returned intent is null. If photoUri is also null there is nothing to crop, so I return early. Tests should cover cancel with an empty image view versus an existing one, layout visibility after a crop, the UI state after an upload failure, and a camera result with no intent and no photoUri.